The schedule view model takes the reservation use case as its data source. It should depend on the schedule's own repository instead, so that it can load schedule data and respond to schedule requests such as opening a link, without routing them through reservation logic.

Today ScheduleViewModel2 keeps a `repository` field typed as ReservationUseCase, and the constructor takes that same type. The field name says repository, but the type is a reservation-level use case. That is the wrong dependency for a schedule screen. It also blocks the screen from reaching schedule-specific operations and request types like ScheduleRequest.OpenLink. I am retyping both the field and the constructor parameter to ScheduleRepository and importing OpenLink for use in the view model. I am not adding a second dependency next to the use case, because one repository behind the single cancellable load job keeps the state model simple.

This breaks every call site that builds the view model, so its factory or DI wiring needs updating, as do any tests that pass a fake ReservationUseCase. Calls through `repository` in the load and command paths probably need to match the repository's method names. A test should check that loading via a fake ScheduleRepository updates state and that an OpenLink request produces the expected command.